The splash hands the language screen two flags: whether it was launched from the splash and whether a splash ad was already shown. Screen launchers name the same idea differently from call site to call site, and the splash call uses old names. The new LanguageScreenRequest writes these flags as the extras "isFromSplash" and "shownSplashAd", and SelectLanguageActivity reads them back under those names. The splash launch should use the same names, so that a user who just saw a splash ad is not shown a second one.

Right now, proceedToHomeActivity in SplashLatestActivity sends users to the language screen by building LanguageScreenRequest with `fromSplash = true` and `fromSplashMain = fromSplash`. The local `fromSplash` is `shownSplashAd` when `remoteConfig.languageInt.fallback` is off, and false when it is on. LanguageScreenRequest now declares `isFromSplash` and `shownSplashAd`, writes them as extras under those same keys, and reads them back in getDataHandler. So the splash call has to switch to the new parameter names. Other launchers are being renamed the same way (`activity`, `toolType`, `path`). I'm keeping named arguments, not positional ones, because the class has many boolean defaults that positional calls could mix up. The comment that mentions `fromSplashMain` gets updated too.

The logic does not change: with fallback on, the ad flag stays false. The code that reads these extras in SelectLanguageActivity still needs a look to confirm it uses the "isFromSplash" and "shownSplashAd" keys. A test should launch from the splash with fallback on and with fallback off. It should check that the Intent has "isFromSplash" true, and that "shownSplashAd" equals the ad state when fallback is off and is false when fallback is on.